The store menu screen has silent failure paths. When the request around line 390 fails, the coupon tabs never load. When a later request fails, the user gets no feedback at all. Internet-check subscriptions should also be tracked the same way as the class's other subscriptions. Failures should still leave the screen usable, and users should see a "failed" message instead of nothing happening.

Two network-availability checks, for the general flow and the location flow, add their subscriptions straight to the `disposables` field. Other code in the class probably goes through `getCompositeDisposable()`. Adding to the raw field could miss lazy creation or be lost if the composite is recreated after clearing, though that still needs a look. I'll route both through `getCompositeDisposable()` so every subscription is tracked in one place.

The error consumer near line 390 is empty. Its success path probably goes on to `loadCouponTabs()`, so an error there leaves the coupon tabs empty. I'll call `loadCouponTabs()` from the error branch too, so the tabs still appear even when the earlier call fails. The error consumer near line 747 is also empty. There I'll post `AppEvent.HANDLE_COMMON_UI` with the `R.string.failed` text through `postUiEvent`, using the app context. A test should force each upstream to error and check that coupon tabs load in the first case and a failure UI event is posted in the second.